In the push broadcast receiver, the private helper named printBundle does not just print anything. It builds a Message from the push extras, stores it, and tells listeners to refresh. The misleading name hides that side effect, so the helper should be renamed to reflect what it really does.

In PushReceiver, onReceive reads the intent's extras and calls printBundle(context, bundle) for every action, including registration and custom messages. The comment above the method says it builds a Message from the push extras, stores it and notifies listeners to refresh. The name suggests a harmless logging helper, so a reader could easily miss that every broadcast persists a message and triggers refreshes. I want the name to match the behaviour, as with the similar cleanups in this round, such as checkClose becoming checkOpen and setRightText's parameter becoming text.

A pure rename of the private static method and its single call site is enough. It is private, so no other code can depend on it. Behaviour stays the same: the loop over bundle.keySet() and the returned Message are untouched. I am not fixing the fact that registration broadcasts also store a message. That is a separate question. No new test is needed beyond checking that it still compiles and that receiving a push still stores and refreshes as before.